Screens with tabbed view pagers each rely on their own near-identical fragment pager adapter, scattered across packages with inconsistent names. Every screen wants the same thing: a fixed page count plus a lambda that builds each page. One shared adapter in the presentation layer should serve all of them, so there is a single place to maintain.

Today SportsmanFragment builds its view pager with TabsAdapter from the adapters package. It passes the fragment, the tab count and a lambda that ignores the position and returns a TournamentHistoryFragment. FeedFragment, SubscriptionsFragment, StoriesFragment, TeamsFragment and TournamentFragment each do the same thing with their own adapter class: FeedPagerAdapter, SubscriptionsPagerAdapter, StoriesPagerAdapter, TeamsPagerAdapter and TabFragmentAdapter. They all take a fragment, a count and a page factory, so they are probably duplicates of one FragmentStateAdapter pattern.

I'm adding one FragmentStateAdapter subclass under com.allatia.tviz2x45.presentation.adapter. Its getItemCount returns the count it is given, and createFragment delegates to the factory. Every call site then only swaps the import and the class name. Because the constructor shape matches, and FeedFragment's named tabsCount argument should still resolve, no lambda bodies change. Sportsman keeps ignoring the position, so its tabs differ only by title. The old adapter classes probably become unused and need checking before deletion. A test should confirm that the item count equals the value passed in and that createFragment forwards the position to the factory.